The settings screen's lazy helpers, such as the one that lists the three selector views, depend on opaque single-letter runtime types like `a.a.a.b`, `b_2` and `a.f.a`. They should use the standard Kotlin runtime types instead, so the code is readable and links against the real library.

Right now `SelectorViewsLazy` extends `a.a.a.b<List<? extends View>>` and implements `b_2`. It also carries an `@f` annotation and builds its list through `a.f.a`, and its override is named `a()`. What these are is unclear. They seem to play the roles of lambda base, zero-arg function and listOf, but nothing in the names says so. Sibling classes like `PreferencesLazy` and `ViewInitializer`, and callers like `ViewDelegate` and `SettingsFragment`, use the same names. So I'm moving them all together to `Lambda`, `Function0`, `invoke()`, `KotlinPackage.listOf`, `Intrinsics` and `PropertyMetadata`. A partial switch would leave callers casting to `b_2` or calling `.b(...)` against types that no longer match.

`Lambda` needs its arity, so the constructor calls `super(0)`. I drop the `@f` marker. The list order stays selector1, 2, 3, which `getSelectors().get(getSelected())` depends on. A test should check that `invoke()` returns those three views in that order. It should also check that the lazy delegate still resolves them through `selectors.get(...)`.